The modify-caption screen has two problems. It receives the face bitmap as a parcelable extra in its intent, and a large bitmap there is fragile. If a page of templates fails to load, the grid can treat the wrong item as the blank caption template, and paging may not recover. Wanted: the screen reads its face from stored data, and a failed load can be retried by scrolling until the remaining templates arrive.

ModifyDocumentActivity now takes the face as a parcelable "bitmap" extra and always treats position 0 as the blank template. That includes the input hint and the click that opens the text dialog, even when the blank template has not loaded. I'm switching the extra to the name of a ResultImgTable row and decoding its byte array. I'm also guarding slot 0 with a flag that is set once the blank template has arrived. That row has to exist before the screen opens, so the caller probably saves it first. The row counts the tests expect go up by one in each case, 2 to 3 and 4 to 5. I still need to confirm which call site writes that row and whether a second opening reuses it.

In the failure test, the old version went back to the generate screen and started a fresh ModifyDocumentActivity just to see the network toast. That says nothing about whether the open screen recovers. The test should stay on the modify grid instead. It should break FeelingFace.json, scroll until "请求数据失败,请检查网络是否畅通~", then restore the cloud data and scroll until "没有数据了". That pins down that a failed page does not stall load-more and that the same screen keeps paging afterwards.